When a golden wheel lobby table model is copied, through its copy constructor or the copy method, the casino type is lost. The copy should keep the casino type along with the base fields, so copied lobby tables keep behaving like the originals.

Right now LobbyGoldenWheelModel overrides copy(LobbyTableModel) but only calls super.copy, and the copy constructor relies on copy. The javadoc even says copy only delegates to the base class. So casinoType is never carried over, and a copy made through the constructor ends up with whatever default casinoType has. I add the field in the copy override, not as a separate assignment in the constructor. That way both the constructor and any caller of copy on an existing instance get it.

copy takes the base LobbyTableModel type, so the source might not be a golden wheel model. I guard the assignment with an instanceof check and leave casinoType unchanged otherwise. The constructor's javadoc needs updating to say what is copied. A test should copy a model with a non-default casinoType and check it survives, both through the constructor and through copy. It should also check that copying from a plain LobbyTableModel does not throw.